Stage mode has no automated coverage: nothing plays world 1 level 1 to a pass or a fail, or checks that progress is saved and later levels open. A stage test has to make real moves that bring the star down its column. Today the only code that finds a playable move lives privately inside the round test, and it cannot aim at a column. The score-target round test also relies on a fixed 8-second wait, which is fragile. Tests should share one way of playing a move like a player, and that test should wait only as long as needed.

The round test currently swaps two cells by dragging from one cell centre to the other through the driver. For mine mode it searches for a move with its own private findMove and lines helpers. findMove scans rows 1 through 13 and columns 0 through 6, checks right and down neighbours where both cells have control 512, and returns the first swap that lines up three. The new stage test needs the same search, but it has to prefer moves that touch the star's column below the star. So the search should move into GameDriver, where any test can reach it alongside tap and drag.

I'll give the driver a swap(row1, col1, row2, col2) that does the same drag, plus playMove(col, top). This search starts at row 0 and keeps scanning instead of stopping at the first hit. A later candidate replaces the current one if nothing is held yet, if col is negative, or if it touches col with r2 below top. With col -1 this picks the last and therefore lowest move. That suits mine mode, which digs downward, so the mine test calls playMove(-1, 0). With a column given, any move serves as a fallback until a targeted one turns up, and the lowest targeted move wins. If nothing lines up, no swap is made and the caller simply waits. The search reads r2 = 14 and c2 = 7 at the edges, and lines reads two cells out in each direction. That depends on getCellCtrl and getCellType tolerating out-of-range indices, which probably holds because the old helper already read past the right edge and the bottom row, but it still needs a look. The round test's private swap becomes a one-line call to the driver, and the two old helpers go away.

For the 290-to-300 score test, a blind 8000 ms wait is too fragile. I'll poll in 100 ms steps, up to 100 times, until CCGlobal.gameRound leaves 0. The test then moves on as soon as the round advances and allows up to about 10 seconds in the worst case. If the round never advances, the loop ends and the existing assertEquals(1, gameRound) still fails clearly.

Stage play also depends on the round's opening effect firing each time a round waits to start. I'm moving that trigger next to the clock, with a flag that InitTime resets, instead of the HUD's toggle. Tests should pin down that mine mode still scrolls, scores and saves with the shared move search, and that the classic round advances after the threshold swap.